The generated Dagger factory classes wrap each provided value in a redundant explicit cast before returning the result of Preconditions.checkNotNull. That adds noise and, probably, compiler or lint warnings. The factories should return the checked value directly, with identical behavior and null-check messages.

Right now ActivityControllerFactory's get() builds an ActivityLauncher from the activity and activityResultRegistry it pulls from providers. It passes the new object to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result back to ActivityLauncher. If checkNotNull is generic and returns its argument's type, which I expect but should confirm, the cast does nothing. I want to drop it rather than add a suppression annotation, because suppression would leave the clutter in place. The null check itself stays, since it is what enforces the non-null contract for the other factories too.

The same cast appears in CookieManagerProvider, ApplicationProvider, ContextProvider, ServiceFactory, WebViewProxyFactory and the rest, so I'll remove it everywhere in one pass. There is one edge case. Where the expression's static type is a subtype of the declared return type, such as DefaultConfigStore returned as ConfigStore or the handler returned as WebViewEventSink, the implicit widening still has to compile. A build check covers this. A test should pin down that get() still throws NullPointerException with the same message when a provider yields null.